The test base class explains why it drops the shared LocalBroadcastManager with a reason that will soon be wrong: it says the job screens never unregister, but the main screen is about to unregister its receiver when destroyed. The comment should give the true reason, so the reset is not removed by mistake.

Before each test, the setup points the app at the mock server and stops the request queue. Through reflection it also clears the APIConnect singleton, sets LocalBroadcastManager's mInstance to null, and empties FileProvider's sCache. The comment on the broadcast reset says the job screens never unregister. MainActivity is about to get an onDestroy that unregisters notificationReceiver, so that reason will no longer hold. A reader could then think the reset is dead code and remove it.

The reset is still needed. The tests build screens and destroy only the one a recreate replaces, so onDestroy does not run for the rest, and an earlier test's screen would still be registered and answer this test's broadcasts. I am not adding teardown that destroys every activity, because that would touch every test's lifecycle. Only the comment changes here. The code is the same, so nothing new needs a test. The contractor-jobs test that expects one alert per screen that is up already covers what the reset must keep apart between tests.